The Options screen is laid out against the wrong scene values. Its title bar and rows are placed horizontally from the scene's rotation. The scroll bar takes its position and width from the scene's x and pivotY. The lowest scroll position is worked out from alpha and scaleX. The result is that the list sits in the wrong place and scrolls to a meaningless limit. The screen also no longer matches the project's current settings, font, icon, color and resource APIs. It should centre correctly, stop scrolling at the bottom inset, and build again.

Right now OptionsMenu positions everything through Stage.scene fields that have nothing to do with layout. Both xOffset for the title bar and content.x read Stage.scene.rotation. The scroll bar Panel is built with Stage.scene.x as its x and Stage.scene.pivotY as its width. In the scroll handler, bottomLimit is Stage.scene.alpha minus Stage.scene.scaleX minus half of content.height. None of these are screen dimensions, so the centring, the bar width and the bottom clamp are all wrong.

The fix is to use the scene's real geometry. Content and the title bar go to centerX. The scroll bar is centred at halfWidth and spans baseWidth. The bottom clamp becomes baseHeight minus insetBottom minus half the content height. SolvedScreen and PurchaseDialog are moving to the same halfWidth, baseWidth, baseHeight, centerX and inset vocabulary, so using it here keeps the screens consistent. Patching each wrong field one by one against the old names would not get there.

The same pass has to bring the file in line with the renamed APIs the other screens now use:
- The SettingsStore flags drop their "is" prefix: fool, screen, timer, editNumbers, errorNumbers, equalNumbers, lines and darkTheme. They are used in the constructor, loadOptionStates and switch.
- setColor becomes assignment to color on titleBar and scrollBar.
- Typefaces.regular becomes Fonts.regular, and CardSheet.dummyIcon becomes Icons.dummy.
- gdprRow.isTouchable becomes touchable, and gdprRow.reset() becomes updateVisuals().
- The R import comes from com.fendalor.sudoku instead of app.
- The scroll-focus handler assigns Stage.scene.currentNode = content instead of calling setTouchTarget.

I could add compatibility aliases in SettingsStore or on the display classes instead. That would leave two names for the same thing, and the other screens are already being migrated directly, so I rename at the call sites.

The behaviour that has to survive is the Fool / Error Numbers pairing. Turning Fool on while error numbers are off switches error numbers on. Turning error numbers off while Fool is on switches Fool off. Both checks should keep their exact shape and only use the new property names. The GDPR row logic also stays as it is:
- rows is 9 when gdprRow is touchable and 8 otherwise.
- A hidden GDPR row gets y 0 and no slot in the stack.
- rowLayout.top adds maxHeight only when the GDPR row is visible.

For the clamp, the bottom limit still runs before the top limit. When the two cross, the content ends at the top limit, which is what the comment promises.

I still need to check that TextSprite accepts LayoutScale.rowHeight where it is used here. The other screens now pass .toInt() for the font-size argument, so the type may need adjusting.

A test should pin down three things:
- Dragging far down leaves content.y at exactly baseHeight − insetBottom − 0.5·content.height, unless that is above the top limit.
- content.x and the title bar sit at centerX.
- The scroll bar spans baseWidth centred at halfWidth.

It should also check that toggling each switch writes the matching SettingsStore property, that loadOptionStates reads it back, and that the Fool / error-numbers pairing works in both directions.